The Room write callbacks now receive an androidx.sqlite SQLiteConnection, but the per-list callback for ItemDao and UserOperateDataDao still expects the old connection type. The UserOperateDataDao branch also writes its list through the delete adapter's insert path. Both batch writes should work on the new connection, with the delete branch deleting.

Today ForEachAction.invoke switches on kind. Kind 0 casts the argument to Database and hands the items to ItemDao's insertAdapter.insertAll. Every other kind casts the same way and calls insertAll on UserOperateDataDao's deleteAdapter. EntityAdapter and the other callbacks (AddAllAction, ConsumerAdapter, WorkSpecInsertAction) now take SQLiteConnection, so the old cast probably throws ClassCastException and no longer matches the adapter signatures. Separately, calling insertAll on a delete adapter runs the insert-style loop rather than that adapter's own batch operation, which is probably handleMultiple.

I'll change both casts to SQLiteConnection, keep kind 0 on insertAll, and route the default branch to deleteAdapter.handleMultiple. I won't add a separate delete helper here, because the adapter already owns its batch logic. Both branches keep returning UnitObject.INSTANCE. EntityAdapter.insertAll returns early on a null iterable. I still need to check how handleMultiple handles a null or empty list. Tests should cover kind 0 inserting every non-null item, the other kind removing the matching UserOperateDataDao rows without inserting any, and neither branch failing when invoke receives a SQLiteConnection.